The sender OTP dialog, CustomDialogCustOTP, still takes its view IDs and drawables from holder classes under app.moneytransfer. It also reports caught exceptions through a helper named `a.E`, whose purpose is unclear from its name. The rest of the app is moving to shared resource holders and to reporting errors directly through Crashlytics. This dialog should do the same, so that it builds against the shared resources and its errors show up in crash reports like everywhere else.

Today the dialog inflates `LayoutRes.customdilog_otp` and looks up the OTP field, the verify, cancel and resend controls, and the header through `ViewIds` from app.moneytransfer. It takes error drawables from app.moneytransfer's `DrawableIds`. In both catch blocks, the one around the verify response handling and the one in the resend path, it calls `a.E(e)` from `g.h.a.a`. The delete-OTP dialog, the money transfer dialog and the e-commerce report screen are being moved off the same kinds of holders, so this dialog needs to follow.

I'll switch the `DrawableIds` import to app.drawables and look the views up through app.resources3.ResourceIds. The file already imports app.res.ResourceIds for other resources, so importing a second class with the same simple name would clash. Writing the new holder fully qualified at the five `findViewById` calls is the least disruptive fix, and it matches what the sibling dialogs do. For errors I'll call `Crashlytics.logException(e)` in both catch blocks. The existing `e.printStackTrace()` in the first block stays.

Every ID used here needs to exist in app.resources3.ResourceIds under the same name: otp, btnVerify, btnCancel, resend_otp and head_text. Each drawable the dialog references, such as the error icon, has to be present in app.drawables.DrawableIds. Both still need checking. The app probably also needs Crashlytics initialised before any of these catch blocks can run. A test should open the dialog, confirm all five views resolve to non-null instances, and check that the header reads "Sender OTP". It should also force an exception in the verify and resend handlers and check that each one goes to Crashlytics without crashing the dialog.